The room event handler gets the same full-video and clear-mode toggle under different names. This screen calls it onFullVideoChanged and the fun-room screen calls it onClearModeChanged. Both screens should call one consistently named handler method, so the entry and exit paths stay aligned and are easier to follow.

In this activity the handler is notified in two places. The entry branch clears danmaku, calls RoomUIManager.setReadyToShow(true), then calls onFullVideoChanged(view, true). The exit branch sets mVerticalScrollLayout.setIsFullVideo(false), then calls onFullVideoChanged(view, false). The fun-room activity does the same work through onClearModeChanged. The handler method is being unified under the name refreshRoomEvents, keeping the (View, boolean) signature, so both call sites here switch to it. The fun-room ones switch in the same pass. I keep the boolean meanings and the surrounding ordering exactly as they are, so behaviour should not change. Only the name changes.

Other handler methods are being renamed alongside this one, for example onVideoLayoutChanged becoming updateLayoutPosition in RoomOwnerPanel. The handler class itself and any other callers still need a look so that nothing keeps the old names. A test should check that entering full-video mode passes true and exiting passes false to the same method.